The combined redemption checks on RedemptionNavigations (in-store printable or code, online code or null, in-store or online sale, online cashback or null) carry their own logic, while the simple checks already defer to the offer package. The combined checks should come from that one place too, so both entry points always give the same answer.

The simple checks, such as isOnlineCashback, already delegate to app.offer, but the four combined ones are built locally in RedemptionNavigations. isOnlineCodeOrNull and isOnlineCashbackOrNull return true when navigation is null. isInStorePrintableOrCode and isInStoreSaleOrOnlineSale just OR two sub-checks, so their null result depends on how those sub-checks treat null. I plan to put the combined checks in the offer package next to the simple ones and make the object's methods one-line delegations, like isOnlineCashback. Keeping two copies in sync is the alternative I want to avoid.

The real decision is what null means. The shared versions guard with navigation != null first, so null gives false for all four, and I'll document that, since the OrNull names suggest otherwise. This flips the old true-on-null result of the two OrNull methods. Every caller of those methods probably still needs a look for code that relied on null meaning true. A test should pin down null returning false for each of the four, plus one positive and one negative navigation per check.